The dark-mode settings screen's binding still answers to the old variable IDs `BR.state` and `BR.clickProxy`. Other screens are moving to the shorter `vm` and `click` names. Callers that pass the state holder and click proxy under the new names will have them silently rejected on this screen. Its binding should accept and announce them under `vm` and `click`, like the rest.

Today `setVariable` in the dark-mode binding matches `BR.state` to call `setDarkModeState` and `BR.clickProxy` to call `setClickProxy`. Any other ID falls into the else branch, which presumably reports the variable as not set. Each setter sets its dirty bit, 0x2 for the state and 0x4 for the click proxy, and then calls `notifyPropertyChanged` with the old ID. Once callers switch to `BR.vm` and `BR.click`, neither branch matches and the screen never receives its state or click handler.

I'll point both the `setVariable` branches and the two `notifyPropertyChanged` calls at `vm` and `click`. The setter methods, the casts and the dirty-flag masks stay as they are, so `executeBindings` is unaffected. The same rename runs through the other binding implementations, such as the teenager, history and reader menu bindings. The layout XML variable names and the activities that bind these variables probably need the matching rename, and I still need to check that. A test should set the variables by `BR.vm` and `BR.click` and assert that `setVariable` returns true. It should also check that the old IDs no longer match.